AppStartTest's launch tests leak state through model.Context. That class holds its preferences in a static field, so a session or user saved by one test can still be there in the next one. Each test in AppStartTest should start from an empty Context, whatever ran before it.

Right now only withStoredSessionOpensThePages calls Context.load(app) and then sets a session. Context keeps its preferences statically across tests, so anything stored there survives into later tests. That includes what the new sign-in tests store, even though they call Context.clear() in @After. A test that expects no stored session could then see one and route the launch differently. The result would depend on test order.

I'll do this in setUp: call Context.load(app) first, so the static preferences point at this run's application, and then call Context.clear(). The per-test load in withStoredSessionOpensThePages then goes away. I'm resetting before each test rather than after it. That way AppStartTest doesn't rely on other classes tidying up after themselves. The tests should still pin down that without a stored session the app doesn't go to PandoraEntry, and that a session set after the reset does lead there.